The trade screen's scroll listener should plug into NestedScrollView's standard scroll-change callback. Today it implements an interface with an unclear name and a single-offset method, and it reads the fragment's open-order field directly. It needs to build against the current scroll view and fragment APIs so that scrolling still drives the open-order visibility check.

Right now TradeScrollListener implements NestedScrollView.c_2 and overrides a(nestedScrollView, offset). What that interface is is unclear, and the listener does not match NestedScrollView.OnScrollChangeListener, the type a scroll view accepts. I will implement OnScrollChangeListener and override onScrollChange, which takes the view, scrollX, scrollY, oldScrollX and oldScrollY. In the visible part of the body, offset is never read, so the try block that builds a Ref.BooleanRef and runs VisibleRectCalculator through runIfAttached stays the same. If the unseen rest of the method does use offset, it probably maps to scrollY, and I need to check that.

The listener also reaches into fragment.openOrderFragment and casts the result. Related listeners are moving from direct field reads to getters, so the fields are probably becoming non-public. I will call getOpenOrderFragment().getValue() instead. If that getter returns a typed lazy, the cast goes away. I still need to confirm that TradeFragment exposes this getter and that the listener is registered through setOnScrollChangeListener. A test should check that a scroll on the trade view invokes the visible-rect calculation on the open order fragment only when that fragment is attached.